ToggleHeaderLambda and its sibling composable wrappers refer to Compose runtime types through opaque names (s0_2, m_2, R0_2.a) that say nothing about what they are. This makes the wrappers hard to read and check. They should use the real Compose runtime names for the mutable state, the composer and the changed-flags helper. Behaviour must stay exactly as it is.

ToggleHeaderLambda holds a state field of type s0_2 and an onChange Function1. Its invoke reads the Integer argument and discards it, casts the first argument to m_2, and calls SwitchComponentsKt.SwitchItemRow with the result of R0_2.a(55). The names hide what these are. From how they are used, they are the Compose MutableState, the Composer, and the helper that adjusts the changed bitmask, RecomposeScopeImplKt.updateChangedFlags. I will switch the imports, the field type, the constructor parameter and the cast to those names. Adding local aliases or wrapper types would only add another layer to read, so I use the runtime names directly.

The same rename is needed across the sibling wrappers: ToggleRowLambda, SwitchSectionLambda, DurationStateLambda, ColorLambda, TrialContentLambda and PickerContentLambda, plus probably others. Each call site has to keep the same constant or expression: 55 here, 7 in ToggleRowLambda, 391 in DurationStateLambda, and this.changed | 1 in TrialContentLambda. The unused int constructor parameter stays as it is. The class comment still mentions R0_2.a; it still needs a look, along with any comments elsewhere. A test should check that invoke still passes the same state, callback, composer and flag value 55 to SwitchItemRow, and still returns Unit.